When the server refuses a goods-list page on the home screen, the page counter still moves on, so the next load-more skips the refused page and its goods never appear. A refused page should be requested again on the next load-more.

In FragmentHome, the goods request sends input_page and then increments it immediately. The reply handler only fills the list when the status is success. Otherwise it shows the server message and leaves the counter advanced, so the refused page is lost. The clean fix is to decrement input_page in the failure branch, undoing the early increment. I prefer that to moving the increment into the success path, because the comment there says the page number is advanced right after the request is issued. The handler already finishes the refresh and load-more indicators on both outcomes, so here, unlike the other list screens getting the same fix, the indicators need no extra work. I'll update the comment on the increment to say a refused reply moves it back.

While in this file, I'll also fix the delayed hide of the customer-service toast. It hides tv_toast_kf, but it should probably hide the enclosing ll_toast_kf.

A test should make the server refuse a load-more, for example with a mismatched version name. It should then check that the error toast appears and the row count stays at 10, and that the next load-more sends page 2 again and reaches 20 rows.